Image loading is currently spread across several helper classes with different names and call styles. They include ImageLoader2.display, util.ImageLoader, ImageUtil and ImageHelper. Call sites disagree on which one to use. We want one image loader in the general.image package used everywhere, so behaviour and future fixes live in one place. The QR code dialog should show the WeChat code through it as well.

In QrcodeCallback, onSuccess builds the WeChat showqrcode URL from the ticket. It inflates the operation_erweima layout and hands the URL and the iv_erweima view to ImageLoader2.display with activity.context. Other screens reach for differently named helpers that do much the same job. The real need is consolidation rather than a bug in this file. With several loaders, caching and placeholder behaviour can drift between screens.

Here I only switch the import to general.image.ImageLoader and call its load(context, url, view) form. That is the URL-into-view entry point; the display(view, size, url, context, flag) form is what the avatar call sites use. The arguments stay the same, and the rest of the dialog, including the tv_my_ope_res click going to the activity, stays as it is. The fragment-side QrCodeCallback and the other adapters move to the same class. I still need to check that nothing else imports ImageLoader2 before the old helpers go. The QR image should still appear in the dialog after the switch.